The battle code is hard to follow because several names are misleading or duplicated. The effect method that decides whether a dead unit can be targeted is called `update()`. Item and buff cost fields use HP and attack names for what are really SP and MP costs. BattleScreen also has many accessor aliases that return the same thing under different names, such as `getSlots`/`getAllies` and `getActiveUnit`/`getActiveHero`. I want one accurately named accessor per piece of state, with names that match what each value does. Battle behaviour must not change.

Right now BattleScreen gives other screens access to its state through a set of static accessors, and many of them are duplicates. `getCursorIndex` and `getFocusIndex` both return `focusIndex`. `getSlots` and `getAllies` both return `allies`. `getEnemySlots` and `getEnemies` both return `enemies`. `getActiveUnit` and `getActiveHero` both return `activeHero`. `getActiveCommand` just forwards to `getCommand`. `findTargetIndex` and `findAllyTarget` simply call `findNextTarget`. `setTarget` and `setTargetMode` both write `targetMode`. Some names are also wrong. `setMode` actually writes `sideMode`, not `mode`, and `getTargetingState` reads `targetMode`. Callers pick aliases inconsistently, so the same value goes by two names across the item screen, MenuStage and ActionStage.

The effect call used in `useEffect`, `startTargeting` and the key handling is `update()`, but every call site uses it to decide whether dead units are valid targets. I'll rename it `reachesDead()` so the condition reads as what it checks. The cost fields are misnamed in the same way. The item path compares `hpCost` against stat 6, and `BuffEffect.speedBonus` is compared against stat 6 too. ActionStage's alert for that check uses message 66, and the item check against stat 6 uses the same name index 66. That stat is the SP pool, so the fields become `spCost`. `attackPower` is checked against stat 4, so it becomes `mpCost`. The BuffEffect ratio and amount fields get names that match what they are used for. In BattleScreen, the summon path deducts `item.spCost` from stat 6. It does the same thing as before under the accurate name.

The alternative is to keep the aliases as thin forwarders and only add better names. That would leave two ways to reach each value, which is exactly the confusion I'm fixing. These accessors are package-level statics used only by the battle UI classes, so I'd rather delete the duplicates and move every caller onto one name. `setMode` becomes `setSideMode` and the item screen calls `setTargetMode`. `getTargetingState` becomes `getTargetMode` and MenuStage uses it. `getCursorIndex`, `getEnemySlots`, `getSlots` and `getActiveUnit` are replaced with `getFocusIndex`, `getEnemies`, `getAllies` and `getActiveHero`.

The tricky part is making sure nothing changes behaviour. Each deleted alias must have returned or written exactly the field its replacement does, and I have to keep `getMode` separate from the new `setSideMode`, because `mode` and `sideMode` are different fields. The stream read order in BuffEffect must stay exactly the same. Only the field names change, and the unused alignment byte is still read. Every implementation of `update()` across the Effect subclasses has to be renamed together, or an override will silently stop overriding. Any remaining callers of the removed aliases in files I haven't opened still need a search. The compiler will catch those.

Tests should pin down that targeting still skips dead units unless the effect reaches the dead. They should also check that the SP and MP cost checks raise alerts 66 and 51 at the same thresholds as before, and that summoning deducts the SP cost from stat 6.